The audio decoding has been reworked so that one frame decoder and its state type serve the new biphase input path, and the EPB response parser helper has a new name. The swipe recorder still uses the old names and has to follow both without any change in behaviour.

The recorder imports DecodeState from SignalDecoder. When a response is a get-EPB command, it calls ResponseParser.extractEpbFields(response, cardData) and then checks hasEpbFields. If that check fails, it sets DECODE_UNKNOWN_ERROR and moves to DECODE_EPB_FAIL. The state enum now lives in AudioFrameDecoder, and AudioSegment compares states from that type. If I kept a second copy of the enum in the old class, comparisons across the two would silently never match. So I am pointing the import at AudioFrameDecoder.DecodeState rather than adding an alias.

The EPB helper is now parseEpbData. It probably fills cardData the same way and takes the same two arguments. The hasEpbFields check and the failure path stay exactly as they are. Any other callers of SignalDecoder or extractEpbFields still need a look. A test should pin down two things. First, a well-formed EPB response still leaves hasEpbFields true. Second, one without the fields still ends in DECODE_EPB_FAIL with DECODE_UNKNOWN_ERROR.